The custom views don't bind or style correctly. `@BindView` fields such as `titleView` give no view id, so ButterKnife can't know what to bind. Styled attributes are read through `AppAttrs.StyleableAttrs` instead of the app's own generated resources. The views should bind their children and read XML attributes against the app's real resource ids.

Today `LeaderboardTitleToggleView` declares `titleView` with a bare `@BindView`. ButterKnife needs a view id there, so the field is never tied to a layout child. `readStyle` passes `AppAttrs.StyleableAttrs.LeaderboardTitleToggleView` to `obtainStyledAttributes`. That array probably does not match the styleable the app defines, so indices like 0 may not map to the title. The fix is to give the annotation the concrete id `R.id.leaderboard_title_toggle_title` and to read attributes through `R.styleable.LeaderboardTitleToggleView`. After that, the `AppAttrs` import goes away.

The same pattern runs through several sibling views. Those include `NewItemsIndicatorView`, `OverlayButton`, `RatingView` and the upload view. Each needs the same treatment. Where one annotation covers several fields, it has to be split into one annotation per field.

I still need to check that the layout really has the `leaderboard_title_toggle_title` id. I also need to check that index 0 of the styleable is the title attribute. A test should inflate the view with a title attribute and confirm that `titleView` is bound and shows that text. It should also confirm that the layout's own text stays when the attribute is absent.